When a bzy://open link carries an http(s) url, URLReceiveActivity appends the signed-in user's identifiers, such as userGuid and buyerStoreGuid, to whatever page it opens, including pages on other sites. Only the app's own pages should receive those ids. Links to outside pages should open exactly as given, so partner sites never learn who the user is.

Today URLReceiveActivity reads the "url" query parameter and checks only url.startsWith("http"). If that holds, it builds a MyParams with buyerStoreGuid and userGuid from UserSession and appends them to the url before starting the web page. The check says nothing about the host, so any web address in a deep link gets the user's ids. I'll narrow the condition to also require that the url belongs to the app, reusing HttpUtils.isAppUrl rather than writing a second host comparison here. That way this screen and the networking layer agree on which hosts are the app's own. Non-app urls fall through and open unchanged.

The test should pin both sides. An outside url with a query string must arrive at the started activity byte-for-byte the same. An app url that already has "?a=1" must come out starting with the original url plus "&", and must contain userGuid for the stored user. That shows the existing query is kept and the ids are appended rather than replacing it.